Across the app, the lambdas and callbacks (the loan-list item composable among them) return the Unit value through an unclear alias, N3.n_2.a, instead of the standard Kotlin Unit. That makes their returns hard to read and ties them to an opaque name. They should return the ordinary Kotlin Unit singleton, with behaviour unchanged.

In LoanItemLambda, f switches on kind across three branches: case 0 draws an OverdueCard, case 1 and the default branch render lazy-list item content. Each branch ends by returning N3.n_2.a. That value is probably just the Unit instance under an unclear name. Many other small classes end the same way: ResultCallback, OpenPhotoLambda, the setters and the screen update lambdas. The plan is to swap every one of those returns for kotlin.Unit's INSTANCE and add the import for kotlin.Unit. The branches otherwise keep doing what they do now, including the composer.P() skip path. I could leave a local helper that forwards to N3.n_2.a, but that keeps the indirection in place. Referencing Unit.INSTANCE directly is the clear fix.

The unshown files need a search for any remaining N3.n_2.a returns, so the alias can be dropped consistently. It is also worth checking whether N3.n_2.a is the same object as Unit.INSTANCE. If it is, any caller comparing by identity keeps working; that is an assumption I still need to confirm. A test should invoke each of LoanItemLambda's three kind branches and assert the result is Unit.INSTANCE, with rendering unchanged.